Two behaviours on the trips screens are not covered by tests. The first is the 导航 button on a stay's order detail. It should offer an installed map app (Gaode/Amap) and hand the stay's address to it as a route-plan link. The second is the read system-message detail screen. It should show the message's title and its check time in their own fields, not only the description. The tests should pin both down so regressions surface.

The order-detail test already checks that the order number and the landlord line ("乐乐房东 | 个人房东 | 联系房东") appear. It never touches the navigate row, `ll_daohan`. That path needs a map app to be installed, so I make Robolectric report one. I build a `PackageInfo` with package name "com.autonavi.minimap" and install it through the shadow package manager before clicking. After that, tapping `ll_daohan` should bring up a chooser dialog. I get it from `ShadowDialog.getLatestDialog()` and click `tv_mapview_gaode`. The started intent's data string should begin with "amapuri://route/plan". I check only the prefix, because the exact coordinates and address encoding are probably not worth fixing in the test. Without the installed package, the app would probably show a "not installed" message or take some other path. So installing the package first is what makes the assertion meaningful.

The system-message test already waits for `is_read` to become 1 and checks that `msg_desc` is shown. `shownTexts` alone would not prove which view holds which value. So I assert directly that `tv_title` equals `msg_title` and `tv_time` equals `check_time`. This catches the fields being swapped or left at their layout defaults. The test needs the `PackageInfo` import. Other suites are getting similar coverage for flows they skip today.